RealmStore's write methods (the delete, save and save-all helpers) open a Realm instance and never close it. Over time this piles up open instances and native resources, which risks memory growth and stale or locked files. Each write operation should release its Realm once it is finished.

Each write helper in RealmStore, including deleteObject, saveObject and saveAll, gets a realm, runs a transaction block with its exceptions swallowed by an empty catch, and then returns without closing. Realm instances are reference-counted per thread, so every call that is not closed leaves a count that never drops. That keeps native memory and file handles alive. The fix is to call realm.close() at the end of each method, after the transaction block. The catch inside the block already keeps exceptions from escaping, so in the normal path the close is reached.

A try/finally or Kotlin's use would be sturdier if something outside the inner try throws. Still, a plain close that matches the current structure is the smallest change. I'd keep in mind that only exceptions inside the try are caught.

Any read methods that hand back managed objects probably can't close right away, and the rest of the class still needs checking. A test should check that after each write, Realm.getGlobalInstanceCount (or the local count) returns to its baseline.